The change-password page's device-update handler names its parameters state and operation, but the first parameter is an update type code and the second is the data attached to that update. The misleading names make the error branch hard to follow. The handler should use names that say what each parameter carries, the same names the other fragments use.

The handler in this fragment ignores events for any device other than mHeater. It then switches on its int parameter, which is called state. That value is really an update type code: PASSWORD or BleDevice.UpdateType.ERROR. In the ERROR case it casts the Object parameter, called operation, to Integer and switches on the password error codes. Calling the type code "state" invites confusion with BleDevice.State, which other fragments check in the same switch. The listener interface's own comment also describes the int as a bitmap, which is wrong. That comment is being corrected to describe one update type code plus the content for that change.

I'm renaming the parameters to what and obj and changing no behaviour. I'm not using the interface's updateType and updateContent names because the sibling fragments take what and obj or param. The javadoc and the unboxing comment need updating so they still name the parameters. The remark that the ERROR branch needs a non-null Integer obj stays, because the cast still unboxes it. The rename needs no new test. The existing flows for password success and for old-password errors should still behave as before.